The screen content composable does not compile cleanly against the current helper APIs. The derived flag that decides the theme toggle goes through a generic tagged callback object rather than reading the flag directly. The launched effect that clears the loading state is passed as a renderer cast rather than as a suspend block. The animation preset and the screen composables are referred to by names and arguments that no longer match their definitions, and the navigation bar setter receives raw values. The screen should build, show the splash while loading, then reveal the home content and tint the navigation bar, behaving as it does today.

Right now the first branch of ScreenContentLambda remembers a derived state built from TaggedProducer(activity, 20, flag). That is an opaque dispatcher keyed by an integer, so I can't tell from the code what it computes. The comment says the home content reads the derived flag through the provided local, which means the derived state is just a boolean view of flag. I'll express that directly as derivedStateOf { flag.value == true }. Comparing to true rather than casting covers a null or non-boolean value by mapping it to false. With that, the TaggedProducer import goes away.

The loading effect is currently remembered as DelayedFlagSetter(isLoading, null) and then cast to ContentRenderer before being handed to Effects.launchedEffect. That cast misrepresents what the object is. I'll build the setter from just the MutableState<Boolean> and wrap its run() in a suspend CoroutineScope lambda that launchedEffect can take. The Unit key stays the same, so the effect still starts once on entering composition. The remember guard on invalid or empty is also unchanged. The setter stays remembered rather than being created inline, so recomposition does not build a new one. The lambda itself is rebuilt on each pass, but launchedEffect ignores it after the first launch because the key doesn't change. DelayedFlagSetter probably needs its constructor and run() adjusted to match, and that still needs a look.

Several other references need aligning. AnimationPresets.expand is called with its defaults instead of (null, 3). homeContent and splashContent become SURFACE_CONTENT and SPLASH_CONTENT on ScreenComposables, so those constants must exist under those names. NavigationBarColorSetter receives a proper Color wrapping the background value, plus the loading state typed as MutableState<Boolean>. Its constructor probably needs checking for that signature. The casts on isLoading assume the remembered value really is a MutableState<Boolean>, which depends on how isLoadingState is created in the lines just above, and that is worth confirming.

A test should check three things. The splash is visible while isLoading is true and goes away once the delayed setter flips it. The effect doesn't restart on recomposition. The local toggle reflects flag, and a null flag counts as false. It should also confirm that the navigation bar colour updates when either the background colour or the loading flag changes, since the side effect runs after every successful composition.